The box preview runnable on the goods fragment still loads its two preview images through calls with unclear single-letter names and an explicitly passed executor. It also reads binding views by names (imageOne, imageFour, imageTwo, fingerImageView) that do not match what the binding exposes. Other screens that load the same previews are being moved to the standard Glide API. This one should match them so it compiles against the current binding and is readable. What it does must not change: the same URLs, placeholders, 0.2 scale and the hide-or-animate logic.

Today `run()` builds two requests through `b_2.c(fragment.m()).g(fragment).i().y(url).h(placeholder)`. It casts each to `b.f.a.f` and starts it with `w(target, null, request, executor)`, using an executor taken from `b.f.a.p.e_2.a`. The box preview goes into `binding.imageOne` with placeholder 2131689555, and the goods preview goes into `binding.imageFour` with 2131689559. Both load through a `ScaledImageTarget` with factor 0.2f. After that, if `getHideOpenLogo()` is true, it hides `imageTwo`. Otherwise it makes `fingerImageView` visible, clears its animation and starts scale animators from 0.9f to 1.1f on it. The local `i = DEFAULT_INDEX` is never used.

The chain reads as "as bitmap, load url, placeholder, into target". So I'll write it as `Glide.with(fragment).asBitmap().load(url).placeholder(id).into(new ScaledImageTarget(view, 0.2f))`. `into` handles the main-thread executor itself, so the `Executor` import and the explicit executor argument go away. So does the cast, along with the dead `DEFAULT_INDEX` local. I pass the fragment to `Glide.with` rather than the context from `m()`, so the requests follow the fragment's lifecycle. The old chain also bound to the fragment through `.g(fragment)`. This matches how the coupon dialog, the danmu view factory and the phone-charge consumer are being rewritten, so every preview load reads the same way.

The binding views also need their current names. I'm reading the four-view mapping off the existing call sites. imageOne becomes `imageView1` and imageFour becomes `imageView4`, both as load targets. imageTwo becomes `imageView2` in the hide branch. `fingerImageView` becomes `imageView3` in both the visibility call and the animated `view`. I have to get this mapping right. Swapping views 2 and 3 would hide the finger instead of the logo. It is worth checking against the layout that `imageView3` really is the finger image. The class comment and the branch comment still use the old names. The hide branch still leaves the finger's visibility as it is, and I don't add anything there.

A test or a manual check should confirm a few things. The box URL goes to view 1 and the goods URL goes to view 4, each with its own placeholder id and the 0.2f scale. When hideOpenLogo is set, only view 2 is gone and view 3 is left alone. When it is unset, view 3 is visible and animating. The other fragment-side factory, `ComplexItemViewFactory`, is changing too. Any other remaining `b_2` callers probably need the same treatment before the old loader can be dropped.